In the wallpaper preview adapter's bind method, the explore overlay's visibility is set with raw integers (8 and 0), and the code reads the same binding field into two throwaway local Group variables. This is hard to read and easy to get wrong. The code should say plainly which visibility it sets, with no behaviour change.

Right now bindData hides binding.exploreGroup on every bind, because holders are recycled and a reused tile could otherwise keep the count overlay from another position. When wallpapers.size() is above 9 and the bound position is 8, it shows the group again and sets the text to "+" followed by the number of wallpapers beyond nine. It does this by copying binding.exploreGroup into local variables named exploreGroup and exploreGroup2 and passing 8 or 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE. Someone reading them has to know that, and a typo would go unnoticed.

I'll call setVisibility directly on this.binding.exploreGroup with View.GONE and View.VISIBLE, and drop both locals. The order stays the same, hide first and then maybe show, so the recycling guard works as before. View should already be imported, since the code uses View elsewhere, but I need to check. The Group import may no longer be used here after this. The same cleanup is going into other adapters and views, so the style will match. Because nothing changes in behaviour, a test only needs to confirm that position 8 shows the overlay when there are more than nine wallpapers, and that a recycled holder at any other position keeps it hidden.